The cache lambda and the HTTP code around it refer to requests, responses, state flows and small helpers through short names whose meaning is unclear, such as wb1.d_2, yb1.b_2, m2_2, af1.i_2.a and vd1.n_2.P0. Readers cannot tell which Ktor or coroutines types are involved, and the IDE cannot help with them. Each of these should use the well-known Ktor and kotlinx.coroutines type or standard-library call it stands for. The behaviour of the cache plugin, the request handling and the cart acceptance-notice check must not change.

CacheSuspendLambda dispatches on an index. Several branches cast their arguments to wb1.d_2 and yb1.b_2 before building the lambda or running invokeSuspend. From how they are used, these are the request builder and the response. Branch 5 pairs wb1.d_2 with a sender. Branch 6 gives it a job linked to the client job. The cache branch compares request.b with HttpMethod.Get and reads the URL from request.a. Branch 10 reads the call's URL from the yb1.b_2 through c0(). They are probably Ktor's HttpRequestBuilder and HttpResponse, and I will write those types wherever the casts appear, in both the invoke branches and the invokeSuspend branches.

The flow branch uses the same kind of unclear name. It types source.d as m2_2, imported from app.flow3, and it seeds the optional extra flow with af1.i_2.a. The state is used as a state holder, and the extra flow is only replaced when the cart carries an acceptance notice. So m2_2 is probably MutableStateFlow, which I will write as MutableStateFlow<Any?> with a kotlinx.coroutines import instead of the m2_2 import. The starting value is probably an empty flow, so emptyFlow() fits. The a2_2 import from app.flow3 stays as it is.

The acceptance check wraps an array of INFO_TYPE_ACCEPTANCE and INFO_TYPE_ACCEPTANCE_WAITING in vd1.n_2.P0 and then calls contains on the result. That reads like turning an array into a list, so I will use asList().contains(info.type). The loop, the found flag and the early break stay the same. I could have left the array as it is and called contains on it directly. I prefer asList because it stays closest to the list lookup the code performs now.

One logging line builds its message from request.a. It logs "No cached response for ... found", and elsewhere the code reads the URL as val url = request.a. With the real type in place, that line reads url. Other member accesses keep their current short names for now: request.b for the method, request.c for the headers, cached.g and cached.f, and response.c0(). They need a separate look rather than guessing here. The casts are the risky part. Each cast is now checked at runtime against the named class. If any of the old names did not really mean HttpRequestBuilder, HttpResponse or MutableStateFlow, a ClassCastException would appear where none happened before.

The same names appear in other files, and they need the same treatment so the types agree across call sites. Request construction in AvailabilityChecker and ChatApi should create HttpRequestBuilder directly and run it through HttpStatement(...).execute(). BririNo and AskClickedEmitCont cast to the same request and response types. MultiCaseSuspendLambda collects a MutableStateFlow and uses filterNotNull to join the search text. ChatApi's parser is typed as kotlinx.serialization Json. A few nearby names, such as the interaction source and the annotated string, get the same cleanup, and the rest of the project still needs a search for leftovers.

Tests should drive the cache paths through a real client. A GET with no cached entry should continue, or return the empty response when Cache-Control asks for it. A non-GET request should be skipped. A cached hit should read the response headers. A missing refreshed response should still throw InvalidCacheStateException with the call's URL. The cart flow needs three cases: no notice, where extra is an empty flow, and a cart with each of the two acceptance types, where the second flow is added. AvailabilityChecker and ChatApi should still send the same method, URL and Accept header.